FullVideo, our full-screen video player, calls Glide, the ENPlayView start button and the show/hide helper for the speed list through short, unclear names: single-letter methods such as a(), b(), c(), d() and types like g_2, e_2 and f_2. Nobody can tell from the code what a call does, and the class is hard to maintain or build against the libraries' documented APIs. I want it rewritten against the libraries' readable public API names, with the behaviour left exactly as it is: the cover thumbnail, the play/pause icon, and the speed list opening and closing. The other screens that load images the same way need the same treatment.

Right now FullVideo does three jobs through unclear identifiers. It shows and hides speedGroup through ViewAnimUtils.showView and hideView from a shared anim package. It drives the ENPlayView start button with b() when the state is CURRENT_STATE_PLAYING and with a() for the error state and every other state. For the cover, it builds an options object typed a<g_2>, calls c() on it, then chains Glide.with(context).a().a(options).a(videoUrl).d(null).b(...). The anonymous e_2<Bitmap> target gets the bitmap in a() and has an empty c(). Nothing about this is broken at runtime as far as I know. The problem is that none of these names says what it does.

I map each call to the name it must stand for, based on what the surrounding code does with it. The request chain is asBitmap, apply, load, placeholder and into. The options object is a RequestOptions held as BaseRequestOptions<RequestOptions>, with centerCrop. The target is a CustomTarget<Bitmap>. The sizes stay Integer.MIN_VALUE so the bitmap arrives at its original size. Its callbacks are onResourceReady, which takes a Transition, and onLoadCleared. The d(null) call is the Drawable overload of placeholder. OptionalGoodsActivity and BannerPagerAdapter use e(R.drawable.place_holder_common), which is the resource-id overload. I keep that distinction so passing null does not become ambiguous. For the start button, b() is play() and a() is pause(). The speed list uses ViewUtils.show and ViewUtils.hide from the common util package.

I considered sending the cover load through ImageLoadHelper, which FullVideo already calls just above. That call only loads into an ImageView. The custom target is needed because onResourceReady reads the bitmap's width and height to resize thumbImage to the screen width. So I keep a direct Glide call and only rename. I also keep the separate options variable and its existing type instead of folding it into the chain. That keeps the change mechanical and easy to check against the code it replaces.

Several edge cases have to stay as they are. Both the error branch and the fallback branch still call pause(), so the duplicated branch stays. setDuration(500) still runs before either call. onLoadCleared stays empty, as c() was, so a cleared load leaves the current thumbnail alone. The speed label logic is untouched: an unknown id still sets "1.0X" without changing the speed, and every choice still hides the list. The ImageLoadHelper cover call with its playMode placeholder still runs first.

The same Glide pattern appears in AdvertDialog, OptionalGoodsActivity and BannerPagerAdapter, and they get the same mapping. OptionalGoodsActivity also calls the SmartRefresh layout through short names. Those become setHeaderMaxDragRate, setEnableRefresh, setEnableLoadMore, finishRefresh and an OnRefreshLoadMoreListener with onRefresh and onLoadMore. I still need to check that ViewUtils.show and hide animate the same way the old helpers did. I also need to find any remaining users of the old shared anim package.

A test should pin down four things. The start button calls play() while playing and pause() in the error state and in any other state. Clicking the speed label makes speedGroup visible, hides timesSpeedView and makes the lock icon invisible. Any choice hides the list and sets the label. Finally, a loaded cover bitmap scales thumbImage to the screen width with its aspect ratio kept.